Rows in many of the app's lists come out as narrow columns instead of full-width cards. This affects line cards on the custom bus home and search, real-time bus rows, search results, keyword suggestions, hot points, coupons and the appointment date and time lists. Text wraps and the layout looks broken. Every list row should span the width of its list and have a real height. On the nearby real-time page, a station's icon should sit beside its name on a single row. The UI tests should catch it if this breaks again.

The adapters build their item views in code, for example DynamicLineView, FixedLineView or ItemHotPointView, and hand them to BaseRecyclerViewHolder without any layout params. The RecyclerView then falls back to its layout manager's default params, which are probably wrap_content in both directions. Each custom view shrinks to its content, so cards end up as narrow columns. The fix in each onCreateViewHolder is to give the view MATCH_PARENT width and WRAP_CONTENT height. I could instead inflate with the parent, or patch a shared base view. Setting params where each view is built is the smallest change, though, and keeps each adapter's behaviour explicit. For the appointment date adapter, "the list" is its column.

The tests need to pin down the shape, not only the text, because the text was always present even when the rows were squeezed. In this file I'm adding three checks. On the nearby screen, a further station such as 人民广场 must have its icon (the appCompatImageView in the same parent) entirely left of the name and overlapping it vertically, so they share a row. The farmer's-line list row for 601路(乡村) must span its list. So must the first child of rv_hot once 医院 is picked.

The span check lives in CustomBusTest as a shared static helper. It walks up the parents from a view until the parent is a RecyclerView. It then compares the row's width to the list's width minus the list's horizontal padding, and requires a positive height. That makes the check hold for lists with padding.